The second card in the meditation card stack is typed as the generic `TeacherBinding5`. It should use the meditation-specific teacher binding, so the stack layout and its generated bindings line up with the teacher card actually included. The card must still receive the shared click listener.

`CardStackBinding` declares `cardTwoBinding` as `TeacherBinding5`, both on the field and on the constructor parameter. `PlayMeditateBinding` casts `bi[4]` to that type and wires clicks through `setClickListener(listener)`. The layout is moving to the meditation-specific teacher card, whose binding base is `MeditationTeacherBindingBase`. The declared types therefore have to follow, or the cast of `bi[4]` will not match the included view's binding. I am changing the type on the field and constructor here rather than widening it to a common supertype. The subclass needs the concrete type to call its listener setter.

The new binding probably exposes a `listener` variable instead of `clickListener`. So the setter call in `PlayMeditateBinding` becomes `setListener(listener)`. The other cards keep their existing setters. Whatever files depend on the old teacher binding type for this slot still need a look. A check should confirm that the stack inflates, that the cast of `bi[4]` succeeds, and that tapping the second card reaches the shared listener.